Our app code calls the list and string helpers under the names ListUtils2 and StringUtils2 from com.cydalin.common.util. We want every caller in the app, including the cloud storage purchase screen, the main screen, the "me" tab, the cloud storage device manager and the door lock and curtain detail models, to use the plain names ListUtils and StringUtils. One consistent name for each helper makes the code easier to read and search, and it stops the codebase from being split between two names for the same checks. Behaviour must not change at any call site.

Today CloudStoreBuyActivity imports ListUtils2 and StringUtils2. It uses ListUtils2.isEmpty on deviceIds to close the page when no device is present. It uses ListUtils2.isNotEmpty to auto-select the single camera and to decide whether record lists go into recordMap. It uses StringUtils2.isEmpty on user.phone to choose the salesman nickname, falling back to user.name when the phone is empty, and using "unknow" when there is no user. The same pattern runs through MainActivity, TabCenterFragment, DeviceManager, DoorLockModelImpl and CurtainModelImpl.

The fix is a rename at the call sites only. I swap the imports to com.cydalin.common.util.ListUtils and StringUtils and change each call to the same method name on the new class: isEmpty, isNotEmpty, and StringUtils.isValid in MainActivity. I am not rewriting the checks with TextUtils or with inline null and size tests. That would change more than the name and could quietly change null handling. The premise is that ListUtils and StringUtils offer these methods with the same meaning as the "2" versions. That still needs a look before I rely on it. I need to confirm that ListUtils.isEmpty treats null as empty, because the early returns in DeviceManager depend on it: getUsageRecords and getRecords return null, and filterPendingTimed passes null on. I also need to confirm that StringUtils.isValid matches the old check used for lockStatus.wid.

The edge cases are null versus empty inputs. The cloud store buy page must still finish when deviceIds is null or empty. The nickname logic must still fall back to user.name when the phone is null or empty. The negated isNotEmpty checks in the door lock and curtain models must still ignore updates whose attribute list is null or empty.

Other callers beyond these files probably need the same rename. I will search the project for any remaining ListUtils2 or StringUtils2 references so the build stays consistent. Whether the old classes can then be removed is a separate decision. For tests, I want to pin down that ListUtils.isEmpty and isNotEmpty return the right values for null, empty and non-empty lists. StringUtils.isEmpty needs the same for null, empty and non-empty strings. One test should also check that the salesman nickname is chosen the same way as before.